The submission list adapter formats each submission's creation date through the large AgentUtils grab-bag class. Date formatting is being pulled out into its own home. This adapter should use the date helper directly, so a list row no longer depends on unrelated agent utilities.

Today onBindViewHolder in SubmissionListAdapter calls AgentUtils.formatIsoDateTime on the submission's createdAt and puts the result in firstText. AgentUtils mixes analytics logging, dialogs, YouTube parsing and date handling, so this adapter imports all of that just to format a timestamp. The date logic (formatParsed, formatIsoDateTime, formatIsoDate, formatTime) now lives in ServerDates under app.util.date, and the AgentUtils methods only forward to it. I'll switch the import and the call to ServerDates.formatIsoDateTime. The behaviour should be identical: GMT zone, the default formatter, and "-" on a null or unparseable input.

I'm keeping the AgentUtils forwarders rather than deleting them, because other callers probably still use them. The fragment that hosts this list is already migrating to ServerDates. A test should check that a known ISO timestamp renders the same text as before, and that a null createdAt still shows "-".